The shaping buffer no longer fits the rest of the text-shaping code, which now uses a different script type, a different helper for comparing combining classes and a different font container. As a result, the buffer cannot be built or called with the script values the other shaping classes pass around. A fresh buffer also leaves its shape-features object null until something assigns it. Bring the buffer in line with the surrounding shaping code so runs can be shaped again, and make sure a new buffer always has usable shape features.

Right now the `ShapingBuffer` constructor and the private `directionFromScript` helper take a `HarfBuzzScript`. The shaping code around it is moving to `ScriptTag`: `LookupApplier` already keeps its script pair as `ScriptTag`. A buffer that still asks for the old type cannot take the script those callers hold, so I switch both signatures to `ScriptTag`. I could add an overload or a conversion between the two types instead, but that would keep two parallel script types alive with nothing gained. `directionFromScript` compares against packed four-ASCII tag integers such as `HB_SCRIPT_ARABIC` and `HB_SCRIPT_HEBREW`. I still need to check that `ScriptTag` yields the same packed value, or right-to-left detection will quietly break. Any call site that builds a buffer also has to pass the new type, and I will go through those.

The combining-class insertion sort calls `GlyphComparator.compareCombiningClass`, and that now belongs on `GlyphShaper`. The loop itself, including the early break when `unrolledLoops` is set, stays as it is; only the owner of the method changes. `shapeFeatures` is declared with no value, so any dereference before assignment would throw. Starting it as a new `ShapeFeatures` removes that risk.

Tests should check three things. A buffer built with an Arabic or Hebrew script gets a right-to-left direction. Mark reordering by combining class gives the same order as before. `shapeFeatures` is non-null right after construction.